The appeal reason report dialog works only the first time it is shown. After it is dismissed, later calls bring back the old dialog holding the first view. The view prepared for the current call never appears, so later reports may not behave correctly. Each fresh show should present a working dialog.

Today showDialog inflates a new content view on every call but only calls AlertDialogUtil.showFullDialog when alertDialog is null. After the first call the field is never cleared, so every later call reuses the first dialog with the first call's view. The new contentView is inflated and then never shown. Whatever this call sets up on that view, probably its click handling and callback, is lost, and the dialog may still belong to an earlier activity. I'll key the decision on whether the dialog is showing: build a new one unless alertDialog?.isShowing is true.

Nulling the field on dismiss would also work, but it would need hooks on every dismiss path. Checking isShowing covers them all in one place. A second call while the dialog is still up keeps the visible dialog and does not stack another. selectedKey is still never reset. setCanceledOnTouchOutside(false) is still applied after the check. The other copies of this class share the same guard, so they need the same change and matching comments. A test should show, dismiss, and show again, then expect a new dialog built from the second view. Calling show twice without dismissing should keep the same instance.